The app's Retrofit API interface has no way to reach several server features that other parts of the app now depend on. Call translation cannot ask the server which websocket address to connect to, or what a voice call costs in a given language. The learning module cannot report a study score, fetch the user's own scores, load achievements or read the leaderboard. These endpoints need to be callable, so that the call screen and the learning scores work against the backend.

The interface already holds the voip endpoints, such as the auto-notification lookup, and a run of learning and report calls, all as suspend functions. Nothing yet covers the voip websocket address or per-language call deducts, and nothing covers scores. The new call-translation code sends its requests over a websocket, and it needs a URL from the server first. Calls in the voip group wrap their results in BaseResponse, so the ws-url and deducts calls should do the same. The deducts call takes the language as a query parameter.

The score endpoints are different. By the look of the rank response, which carries its own code, message and data fields, with 1000 meaning success, the mine, achievement and rank calls return their own envelope types and not BaseResponse. I'll declare those returns as nullable so callers handle a missing body explicitly. The report call posts a request body. The rank call takes name, avatar, uid, deviceId and a required kind. The uid and deviceId are nullable on the "mine" and rank calls, so signed-out devices can still be identified by deviceId. The response types live in the unnamed package and need importing. I also need to check that the deducts info class really exists at the path I reference. A test should check with a mock server that each path, HTTP method and query name is right, and that a rank body with code 1000 parses into data.